The Compose test helper can tap labelled controls but has no way to enter text into a field. The rating flow test needs to type a non-numeric amount (".") on the spending page. That lets it check that such an amount is left out of the submitted answers.

Today ComposeScreen offers tap, which finds the last semantics node across all roots that has an OnClick action and carries the given label. It invokes that action and then calls frames() so the recomposition settles. Nothing can put text into a text field, so the rating test cannot exercise the spending amount input. I want a sibling to tap that drives the field through its semantics rather than through real key input, matching how tap works. Invoking SemanticsActions.SetText with an AnnotatedString is the direct analogue of invoking OnClick.

I'll pick the node by the presence of SetText and use single rather than last. The screens in question should have exactly one text field. If that ever stops being true, failing loudly beats silently typing into the wrong one. After setting the text it has to call frames() like tap does, so the test's next tap("Order rating next") sees the updated state. The test then checks that the "would buy again" question appears after next, which pins the flow moving on with the "." entry present. Whether "." really is dropped from the answers probably needs a look or a further assertion.